The kiosk-mode system UI listener checks visibility with a bare literal 2 and an opaque parameter name `i`, so readers have to trust a comment to know what it tests. The check should state its meaning directly, with the same behaviour as before.

Right now `onSystemUiVisibilityChange(int i)` does something simple. When `getKioskActive()` is true and `(i & 2) == 0`, it calls `hideSystemUi()`. A two-line comment explains that bit 2 is the hide-navigation flag. The logic is correct, but the meaning sits in a comment instead of in the code. Sibling code is being cleaned up the same way: raw tone ids and volumes are becoming `ToneGenerator` constants, and installer status codes are becoming `PackageInstaller` constants. So I'm applying the same treatment here.

I'll rename the parameter to `visibility` and mask against `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, whose value is 2. That keeps the comparison bit-for-bit identical. I'll shorten the comment because the constant now explains itself. The flag is deprecated on newer APIs, but moving to `WindowInsets` would change behaviour, so I'm leaving it for now.

A test could dispatch visibility values with and without that bit set while kiosk mode is on. `hideSystemUi` should be called only when the bit is clear, and never when kiosk mode is off.